Each column tap sends an analytics event that still carries every key from earlier column taps, which skews the data. Also, the error screen's refresh button does nothing useful if the channel list never loaded. Events should hold only the current tap, and refresh should actually retry.

Right now `params` in MainActivity is filled on each column click and never emptied. Every event sent through `j.c()` therefore carries all the keys collected so far, which the comment on the field admits. The simplest fix is to clear the map at the start of the column-switch handling, next to `GSYVideoManager.releaseAllVideos()`. That is simpler than building a fresh map per click, and other code probably still reads the field. Once the map is cleared, that comment is wrong and goes.

The `btn_error_view_refresh` case always calls `initChannelList()`. If the first load failed, for example offline at start, there is probably no channel data to build from, so the button has no effect. I will check `dataLoaded`: if it is set, rebuild the list, otherwise call `netPresenter.loadChannelIds()` to fetch again.

Tests should pin down two things. After a column click, the last event values hold only the current key. Tapping refresh on the no-network screen must not break the later recovery once the network returns.